Every Robolectric test that uses the pay test support has to build it by hand in setUp and remember to stop its fake API server in an @After method. This boilerplate is copied into many test classes, and any test that forgets the teardown leaves a server running. Setup and cleanup should happen automatically wherever the support is used.

Right now GoodNumberActivityTest, like MyPrivilegeActivityTest, LastSeeActivityTest, LoginActivityTest, PayHelperTest and the others, keeps a private PayTestSupport field. It assigns a new instance in setUp and has a tearDown that calls support.api.stop(). GiftManagerTest is worse: it builds the support inside the test method itself, so the @After would hit a null field if that assignment were ever skipped. The lifecycle of the fake API is spread across every class instead of living with the helper that owns it.

I'll make PayTestSupport itself a JUnit rule, probably by extending ExternalResource, and have its after() stop the api. Each test then declares it as a public final field marked @Rule and drops its @After and its After import. A base class would also remove the duplication, but it forces a single superclass on every test, and a rule composes better. Because the rule's before() runs ahead of @Before, setUp can still call support.api.reply before it launches the activity, as GoodNumberActivityTest does. I still need to check whether the api should start in the constructor or in before(). Also, every stop must run even when a test fails, and a test should pin that down.